ViewerFragment carries casts that do nothing and confusingly named locals. The binding is cast to SliderPanelBinding even though the layout inflated is the fixed footer bar. findViewById results get explicit casts. The slider observers take a parameter named f and then copy it into f2 for no reason. The touch-stop handler recasts a slider. Tidy these spots so the fragment reads clearly and is easier to maintain, with no change at all to how the viewer, the thumbnails or the progress slider behave.

In onCreateView the binding comes from DataBindingUtil.inflate on R.layout.viewer_fixed_footer_bar, and the result is cast to SliderPanelBinding. Because inflate is generic and the field already gives the target type, the cast adds nothing. It also suggests a mismatch between the layout and the binding class, which I'd rather not spell out in the code. The thumbnailContainer lookup is the same case: findViewById is generic, so the ThumbnailContainer cast can go.

The two observers on viewModel.progressValue and viewModel.sliderValueData both receive a Float named f and copy it into f2 straight away. I'll drop the copy and name each parameter for what it holds. In the progress observer that's maxValue, since it feeds setValueTo only when it is above 1.0f, which leaves the previous maximum in place for counts of 0 or 1. In the slider-value observer it's newValue. The logic there has to stay exactly as it is. It returns early when valueFrom > newValue, when newValue > valueTo, or when value == newValue, and otherwise it calls setValue. I'm only renaming, so the comparisons and the float equality check stay as they are.

In the touch listener, onSliderStop gets touchedSlider with a (Slider) cast. I expect touchedSlider is already typed as Slider by the listener's signature, which would make the cast redundant. I still need to check the declaration: if it's typed more broadly, the cast has to stay or the call won't compile. The analytics logging after it stays unchanged.

I'm choosing not to restructure anything, for example by converting the anonymous Observer classes to lambdas or pulling the range check into a helper. The aim is readability at low risk, and a minimal rename-and-uncast keeps the review easy. The existing comments about page counts and redundant updates already explain the intent, and they still fit the new names.

Nothing else needs to change, since these are all local edits. A test, or a manual check, should pin down the behaviour that must be preserved. Progress values of 0 and 1 leave the slider's valueTo untouched, while larger values update it. Slider values outside [valueFrom, valueTo], or equal to the current value, cause no setValue call, and in-range new values do. Releasing the slider still triggers onSliderStop and logs the event. The main thing to confirm is that the build compiles with the inferred generic types.